ScanQrActivity starts its camera through a helper runnable named b_2. That class lives inside the androidx.camera.core.impl.utils package, even though it is app code that handles app-specific actions. The same runnable also drives the exam browser's violation overlay. It should live under the app's own package with a descriptive name, so the activities no longer depend on a library-internal path.

Right now startCamera gets the ProcessCameraProvider future and adds a listener on the main executor. That listener is a b_2 built with kind 7 plus the future and the activity. Per its doc comment, b_2 switches on kind: 6 shows the exam browser's violation overlay and 7 starts the scanner's camera. Its dependencies include app classes such as ScanQrActivity, ExamBrowserActivity and QrCodeAnalyzer, so it has no reason to sit in an androidx package. I'm moving it into app.beldetra as UiActionRunnable. The kind-based dispatch, fields and constructor signature stay as they are, so this is purely a move and rename.

Both callers have to follow. ScanQrActivity swaps its import and the constructor in startCamera. ExamBrowserActivity does the same for its kind 6 call. While there, I'm also replacing its h0_2.l(getWindow()) calls with getWindow().setHideOverlayWindows(true) behind the existing SDK 31 check. Once the class is in app.beldetra, its QrCodeAnalyzer import is no longer needed. It's still worth checking that nothing else imports the old path. For testing, the scanner should still bind the camera after the provider resolves, and a violation should still show the overlay.